The machine's two recipes misbehave on their output slots. Slot 4 is checked against a stone-type block rather than the poison wheat item this machine is meant to accept there, so its "empty or already holding the same thing" rule tests the wrong item. Slots 4 and 5 also keep accepting output once they hold a full stack, so a stack can grow past its normal maximum. Both recipes should run only when slot 4 is empty or holds less than a full stack of poison wheat, and slot 5 is empty or holds less than a full stack of its item.

Right now each recipe is one long && chain. It first requires slot 0 to match Blocks.field_150347_e and slot 1 to match Items.field_151131_as. Then it gates slots 4 and 5: each must report a count of 0 or hold an item whose func_77973_b and func_77960_j match a fresh stack. For slot 4 that fresh stack is Blocks.field_150341_Y, and for slot 5 it is Items.field_151133_ar. Before comparing, the helper sets the copy's count to 1, so nothing in the gate looks at how many items the slot already holds. This has two effects. The slot 4 comparison uses the wrong item, since the machine's slot 4 product is probably MCreatorItemPoisonWhheat. And a slot already at its limit still passes, so the recipe fires again and the stack is pushed over its maximum.

I fix both in the gate itself. Slot 4's reference item becomes MCreatorItemPoisonWhheat.block in both the func_77973_b and func_77960_j comparisons. Inside the "same item" branch for each output slot, I add one more conjunct: the slot's real count from func_190916_E must be below func_77976_d of a fresh stack of the expected item. I could instead clamp the count when the output is written. That would not help, because by the time the output is written the inputs in slots 0 and 1 have already gone through func_70298_a, so clamping would eat inputs and produce nothing. Blocking in the condition leaves the whole inventory untouched when an output is full. It also matches how the macerator and hammer procedures handle their output slots.

The new test casts world.func_175625_s at the machine position straight to TileEntityLockableLoot without an instanceof check. I think this is sound because of where it sits. It comes after the item and metadata matches in the same parenthesised branch. A matching item can only come from a real TileEntityLockableLoot. With no such tile entity the helper probably returns an empty stack, whose item never equals the poison wheat or field_151133_ar, so && stops before the cast. I still need to confirm that getItemStack returns an empty stack rather than null in that case. The empty-slot branch, getAmount == 0, stays as it is, so an empty output slot is never cast or counted.

On bounds: I use strict less-than against func_77976_d. A slot holding one item fewer than the maximum still passes, and a full slot fails. If the output step adds exactly one item, a slot can reach its maximum but never pass it. I should check how much the output step actually writes into slots 4 and 5. If it writes more than one, the bound would need to be tighter.

There are two nearly identical recipe blocks, and both need the same slot 4 item change and both count tests. Otherwise the second recipe would still overfill. The header comment over the first recipe and the slot 4 getAmount comment also need updating to mention the poison wheat and the "short of a full stack" rule.

A test should cover these cases. Slot 4 empty or holding a partial stack of poison wheat lets the recipe run. Slot 4 holding the old stone-type block blocks it. Slot 4 at exactly its maximum blocks it, and so does slot 5 at its maximum while slot 4 is fine. When a recipe is blocked, slots 0 and 1 keep their counts. A slot one short of the maximum lets the recipe run once and ends at the maximum, not above it.